Debug logging across the love module calls `qUUUq0x_2.qUO0xuqO`, an unclear name that nobody recognises when reading it. Every call site should use the library's ordinary, readable debug logger, so the logs are easy to understand and maintain. The messages and arguments should stay the same.

In this fragment's route-jump handler, after posting the `love_tab_select` event for a numeric tab parameter, the code logs "看看当前的跳转" together with `it`, `routePath` and `tabParam` through `qUUUq0x_2.qUO0xuqO`. The same call pattern shows up across many files: presenters logging "鉴权失败code" after auth failures, `UserDataListener`, `ArticleActivity`, the video and search fragments. Some of these import the helper and others write the fully qualified `com.blankj.utilcode.util.qUUUq0x_2`. The name says nothing about what the call does. `LogUtils.d` is the familiar varargs debug logger from the same package, so I can switch the import and each call one-for-one and keep the message strings and arguments as they are.

I won't add a wrapper or a project-level logger, because that adds indirection for no benefit. Every file has to change together. A single leftover import of the old name would probably stop compiling if that helper goes away. Files that use the fully qualified form change their call only. Nothing behavioural needs a test. A clean build, plus a search to confirm no reference to the old name remains, is the check.